StopSmartFragment and its sibling screens no longer build. They still import the bus event classes from the old app.events package, and they call database methods by names that no longer exist: getFavStopByStopId, getRouteTypes and deleteFavStopById. These classes and methods have been moved or renamed elsewhere in the project. The stop detail screen has to compile against the current events package and database API again. Opening a stop, filtering its vehicle types and toggling it as a favourite should all work as before.

StopSmartFragment calls getFavStopByStopId(stopId) when it sets up the stop, and it sets the stop's favourite flag from whether that returns a row. It filters the R.array.routes_vehicle_types order with retainAll over getRouteTypes(stop.getRouteIds()). It unfavourites through deleteFavStopById(favStop.getId()). The event classes BusesUpdatedEvent and RoutesSelectedEvent now live in the events package rather than app.events, and the database methods now go by getFavStop, getVehicleTypes and removeFavStop. StopSheetController, StopsMapFragment, TrackingMapFragment and BusesViewModel have to move to the same names at once. Otherwise the build stays broken.

The least risky route is to rename the call sites and not add old-name aliases to the database class. Aliases would keep two spellings alive and hide stale callers. I keep the logic the same otherwise. favStop must still be non-null whenever the stop is marked as a favourite, because toggleFavourite dereferences it. retainAll must still run against a list that getVehicleTypes returns, and the vehicleTypes list comes from UiUtils.toList, so the resource order is kept. I should still check that getVehicleTypes returns a mutable list, since StopSheetController clears the list it gets back, and its comment still names getRouteTypes. I also need to confirm that getFavStop takes a stop id, not a favourite id. A test should open a favourited stop, confirm that the flag is set and that unfavouriting removes the row, and check that only the stop's own vehicle types stay in the filter.